Layout-node setup in the composable code goes through a local `NodeSetters` holder. Its member names differ from file to file (`create`, `constructor`, `nodeFactory`, `CONSTRUCTOR`, `keyHash`, `setKeyHash`, `SET_KEY_HASH`, `checkNode`, `initialize`, `APPLY_KEY_HASH`, and more) even where they play the same role. That makes the node-emitting blocks hard to read and compare, and it hides which Compose UI operation each step is. I want every node factory and property setter to refer directly to the standard Compose UI node API, named the same way everywhere, with no change in behaviour.

Right now, in `DepositScreenLambda`, the layout node that wraps the scaffold gets its factory from `NodeSetters.create`. It then runs five node updates in a fixed order, as the comment there describes: measure policy, density as local values, key hash, a `checkNode` apply step, and the modifier. The other node-emitting files do the same job under their own spellings. `checkNode`, `initialize`, `APPLY_KEY_HASH` and `setCompositeKeyHashInit` all sit in the same slot, but their names suggest different things.

I'll point each use at the matching member of `androidx.compose.ui.node.ComposeUiNode`, importing it once per file. The factory becomes `Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The apply step becomes `ApplyOnDeactivatedNodeAssertion`. I'd rather do this than settle on one spelling inside `NodeSetters`, because that would keep an extra layer whose mapping to the real API someone still has to check.

Call order and `NodeUpdater.set`/`apply` stay as they are in this file. In `ButtonWidgets` the key hash is still set last in one block, and those sites keep their order too. Two things still need checking. First, each old alias has to map to the member I'm substituting; the apply step is the one most likely to be wrong. Second, once nothing refers to `NodeSetters`, it can probably be deleted. A test should confirm the emitted nodes get the same measure policy, locals, key hash and modifier as before. It should also confirm that a missing applier still reaches `invalidApplier` before any node is created.